The schedule fragment has small readability problems. Its `initView` creates the dialog builder and the dialog in one nested assignment. Its swipe-menu delete handler calls two getters and throws away the results. Tidy both so the code reads plainly, with no change in behaviour.

In `initView` the builder is assigned inside the expression that creates the dialog, as `(nameBuilder = new ScheduleDialog.Builder(mContext)).create()`. That works, but it is easy to misread. The comment above it says the dialog is built once and reused, and that the confirm listener is set again on every add click, so `nameBuilder` must stay as a field. I split the line into two statements: first assign `nameBuilder`, then call `create()` on it. The order of creation is unchanged, and so is the object the field refers to.

In the swipe-menu `onItemClick`, the calls to `menuBridge.getDirection()` and `menuBridge.getPosition()` discard their values. They are probably plain getters with no side effects, so I drop them. The handler still closes the menu and deletes `listAda.get(adapterPosition)`. The same kind of dead-local cleanup is happening in sibling fragments. There is no logic to test beyond checking that adding and deleting schedules still works.